PromoSuccessFragment refers to its description string and its two button ids by raw integer literals, not by named resource references. These numbers are opaque. They break silently whenever resource ids are regenerated, and they make the code hard to read or review. The fragment should use symbolic resource references, with unchanged behaviour.

Right now the fragment builds promoDescription by calling getString with a bare integer and the productName and productDate arguments. In onClick it dispatches on v?.id against two more bare integers: one calls navigator.onPromocodeApplied(), and the other opens the subscription when productId is non-null. Generated ids can shift between builds, so hardcoded numbers can end up pointing at the wrong string or view without any compile error. I need to import the app's R class, com.ixdezo.tv.R, and swap each literal for its named entry: R.string.promo_success_description, R.id.button_group_button and R.id.cancel_button. The same cleanup is happening in the other fragments.

Behaviour stays the same. Null productName or productDate still goes into the format string as-is, and a missing productId still makes the second branch do nothing. I still need to check that these names exist in the resources and resolve to the views and string the numbers meant. A test should confirm that each button triggers the right navigator call and that the description is formatted from the arguments.